The entity classes in the mod build their procedure dependency maps by first copying `this` and `this.field_70170_p` into throwaway locals named `entity` and `world`, then putting those locals into the map. The locals are only used once each, and they add noise to every hook: lightning, hurt, death, tick update and initial spawn. I'd like these hooks cleaned up so the map is filled straight from the entity itself, across the Scintillans class and the other entity classes that follow the same pattern. The keys, the values and the order of the procedure calls should stay exactly as they are.

In each hook of this class (the lightning-strike handler, the hurt handler, the death handler and the tick update), the code truncates the position into `x`, `y` and `z`. It then declares `World world = this.field_70170_p` and, where the entity is passed, `Entity entity = this`. Next it builds a `HashMap<String, Object>` and calls the matching `ProcedureScintillans...executeProcedure`. The `world` and `entity` locals are used once, as map values, and never again. They are pure indirection. Nothing reassigns them between the declaration and the `put`, so putting `this` and `this.field_70170_p` directly gives the same map contents.

I'll keep the `x`, `y` and `z` locals. They carry the `(int)` truncation and are boxed into the map as Integers. Inlining them would only make the puts longer and gain nothing. I could also pull the map building into a shared helper, because the four hooks are nearly identical. But they differ in which keys they pass: the death hook omits "entity". A helper would also change the structure more than this tidy-up calls for. So I'm only dropping the single-use aliases.

Edge cases are minimal. In the hurt handler the procedure still runs before the source checks, and the comment saying so stays true. The death handler still passes only x, y, z and world. The key names are untouched, and the procedures probably look their inputs up by those names, so they must not change. With the locals gone, the `World` and `Entity` imports may no longer be needed in this file. That needs a check, because other code in the class probably still uses those types.

The same pattern exists in the Totemic, Titanid, Influr, Eater, Golemmalum, Modus, Cinaspir, Magturel, Voider and Reality entity classes, so I'll apply the same cleanup there. In Cinaspir the alias sits oddly indented inside the spawn hook, and it goes away just the same. For testing, what matters is that each procedure receives a map with the same keys and the same object identities as before. The "entity" value must be the entity instance itself, "world" must be its world, and the coordinate Integers must be unchanged. The procedures must also still fire in the same order relative to the super calls and the damage checks.